The font constant in Utility is named COPRGTB_BOLD_FONT_PATH, but it points at fonts/ERASMD.TTF. The name misleads anyone reading or changing the font code. It should be named for the font it actually loads. The settings screen, its dialogs and the settings test should all use the corrected name.

Utility holds a single asset path constant, COPRGTB_BOLD_FONT_PATH, and its value is "fonts/ERASMD.TTF". ToggleFlashSettings.init() passes it to Utility.setFont for the call, SMS and notification labels, the title, the policy text, the rate and share views, and both test buttons. The dialog code passes it for the text, the title and the Yes/No buttons. So the app already renders ERASMD everywhere. Only the name is wrong, and it suggests a bold Copperplate font that isn't in use. I could add a new constant and keep the old one as an alias. That would leave the misleading name around, so I'm renaming it to ERASMD_FONT_PATH and keeping the value as it is.

Nothing changes at runtime. Every reference has to move to the new name or the build breaks. That covers the init() calls, the dialog calls, and the assertion in ToggleFlashSettingsTest that compares the title typeface's family name against the constant. Other uses in the project probably exist and still need a search. The test should keep pinning that tvAppTitle gets the typeface from ERASMD_FONT_PATH.